The watch gets the wrong time zone when it is set from the phone. The screens that send the phone's UTC offset to an S2 or S2c watch work only when the zone's short name looks like "GMT+08:00". In UTC, and in named zones such as India's, the offset sent is wrong or the send fails. We want every path that sends the phone's offset, on both the S2 and S2c main screens and their time-zone panels, to send the phone's actual current offset: the sign, the hours and the minutes. That should hold in every zone, including half-hour zones east of GMT.

All four places that build the offset (S2cMainActivity, S2MainActivity, S2cWidgetsHelpActivity.setTime and S2WidgetsHelpActivity) start from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). They then drop the first four characters, split the rest on ":" into hour and minute, and set the sign byte to 1 when the string contains "-". That only works when the display name is the "GMT+hh:mm" form. Zones with a real short name, probably "UTC" or "IST", give a string too short to cut or one with no colon, so the offset is wrong. Asking for the daylight name also means the name is not tied to the offset in force right now.

I would not add fallbacks for each name form. I would build the string from the offset itself: String.format(Locale.US, "GMT%tz", date) gives "GMT+0530", and replaceFirst("(..)$", ":$1") turns it into "GMT+05:30". Every caller that cuts and splits the string then works as before. Locale.US keeps the digits ASCII. The offset applies to the given instant, so daylight saving is handled. UTC becomes "GMT+00:00" with sign 0, and a negative zone keeps its "-". In S2MainActivity a tz is already at hand, so I format Calendar.getInstance(tz) there and use new Date() elsewhere. Both read the default zone. The comments that talk about a missing colon become wrong and need updating.

In MainS2cTest I add a test that opens the time-zone panel from the drawer (tv_function9) with a bound S2c. It checks that the panel title is function_timezone, then reads the first three bytes of the watch's 0x0B setting. It loops over UTC, expecting "0 0 0", and Asia/Kolkata, expecting "0 5 30", and puts the default zone back in a finally block.